Broadcast events across the app are sent and matched with bare integers such as 3, 4, 9 and 10. In MainActivity, BaseActivity, the cart activities, sign-in and the tests, nobody can tell from a call site which event a number means. Senders and receivers can also drift apart without anyone noticing. I want every broadcast send and receive check to refer to a named event, so the meaning is readable and a sender and its listeners clearly agree on the same event.

Right now MainActivity sends through SDBroadcastUtil.sendBroadcast with literal tags. It sends 10 when the already-selected dial tab is tapped again, 3 from the logout click, and 4 after the act model loads with response_code 1. In onReceiveBroadcast it checks tagInt == 9 before reading "callname" and "callnumber" from the intent. BaseActivity finishes on 3 when mIsNeedFinishWhenLogout is set. The cart screens switch on 1 and 6, and SignInActivity on 14. These meanings live only in people's heads, which invites mistakes like reusing a number or mistyping one on the receiving side.

I'll gather the tags into a single class, EventTag, with named int constants: EVENT_LOGOUT, EVENT_KEYBOARD, EVENT_CALL_BTN_VIDIBILE, EVENT_REFRESH_QUANLIST_CITYID_CITYNAME_SUCCESS and the others. I'll reference them everywhere instead of the literals. An enum would be stricter, but SDBroadcastUtil and onReceiveBroadcast already work with an int tagInt. Receivers also use the values as switch case labels, so the constants have to be compile-time static final ints. That keeps the broadcast mechanism and the signatures exactly as they are. The odd spelling in EVENT_CALL_BTN_VIDIBILE is unclear, and I keep it consistent at every use.

The key constraint is that each constant must equal the literal it replaces. Otherwise a sender and an unconverted receiver silently stop matching. Every file using these numbers has to switch over together: MainActivity, BaseActivity, LocalUserModel, CallWaitAutoActivity, the shop-cart activities, SignInActivity, and the SIP and cart tests. Other codes, like 8888 in ShopCartNewForScreenActivity, stay as they are. The existing tests should keep passing unchanged in behavior. For example, sending EVENT_LOGOUT should still unregister SIP, and EVENT_DONE_CART_SUCCESS should still finish the cart and empty it. That confirms the values didn't shift.